DecorativeChip, like several other custom views in the library, reads its styled attributes by hard-coded numeric positions in the TypedArray. If an attribute is added or reordered in a styleable, those positions silently point at the wrong attribute. Attribute reads should stay correct no matter how the styleables are ordered.

In DecorativeChip the constructor calls getString(1) for the text, getColor(2, …) for the text color, and getColor(0, …) for the background color. Those numbers only work while the DecorativeChip styleable keeps its current attribute order. Since the build probably orders styleable attributes alphabetically, adding a new attribute can shift every index with no compile error, and the chip would pick up the wrong values. The fix is to use the generated R.styleable.DecorativeChip_* constants, which always match the styleable. The default colors and the call order stay the same, with the background still applied last.

The same hard-coded indexes appear in TipsCard1 through TipsCard4, VideoErrorOverlay, DeviceNameView, NumberedTextView, MessageBubble and SpinnerView, so I'm replacing them there too, and the remaining views still need a look. A good test inflates a chip with all three attributes set to distinct values and checks that each lands on the matching property.